The people-cluster grid no longer builds against the current cluster data. The face node on a cluster now exposes the image path as `path` and the image id as `imgId`, and it gives a sample size and a rotation instead of width and height. The cluster id is also no longer a Long. Each cluster cell should still do three things: show the cropped face, or the whole image when there is no usable face rectangle; show the photo count; and be recognised correctly by the list diff. That way the person grid keeps working, with no flicker or stale cells.

Today `ClusterModel` passes `clusterBean.clusterId` straight to the `CementModel` constructor as the model id. It builds its cover from `faceNode.imagePath`. When `faceRect` has exactly four values, it calls `ImageLoader.loadRegion` with a `Rect` plus `faceNode.imageWidth` and `faceNode.imageHeight`. Otherwise it falls back to `displayWithPlaceholder` over the grey placeholder colour. Its `isItemTheSame` compares `faceNode.nodeId` and `imagePath` with `TextUtils.equals`. `isContentTheSame` compares the same two fields plus `size`. All of these names belong to the old face node shape, and the bean no longer carries them.

The cause is that the cluster data now uses different field names and a different id type. The face node offers `path`, `imgId`, `inSampleSize` and `rotationDegree`. The cluster id has to be converted with `toLong()` before it can serve as the model id. I will move the model onto the new names. The region load gets `inSampleSize` and `rotationDegree` in the two slots where width and height used to go. `ClusterHeaderModel` makes the same call with the same arguments, so the two stay consistent. I still need to check that `loadRegion` actually declares those two parameters as sample size and rotation, and does not just happen to accept two numbers in that position. I also need to check that the `faceRect` values are in the coordinate space the loader expects once rotation is applied.

I could have kept the old property names alive with extension properties or a small mapping layer on `ClusterBean`. That would leave the model untouched, but it would hide a real change in meaning. Width and height are not sample size and rotation, so an alias would quietly pass the wrong values. Identity also stays on the face's image id plus path, not on the cluster id. That rule is deliberate, and it only swaps `nodeId` for `imgId`. The presenters are moving to the readable adapter API and the new image type at the same time, so a direct rename fits the rest of the work.

Edge cases need care. If `clusterId` is now a string, `toLong()` throws on anything non-numeric. I need to confirm its type, or whether the cluster library promises numeric ids. `TextUtils.equals` still treats two nulls as equal, so two nodes with both `imgId` and `path` null count as the same item. That behaviour is unchanged. The placeholder branch still triggers for a null `faceRect` or any length other than four. `Rect` still truncates the float values with `toInt()`.

Elsewhere, `ClusterHeaderModel` needs the same field changes. `AlbumClusterPresenter` and `ClusterDetailsPresenter` need their imports, adapter hooks and helper names updated. Any other reader of `imagePath`, `nodeId`, `imageWidth` or `imageHeight` still needs a search. A test should pin down several things. The model id equals the numeric cluster id. `isItemTheSame` is true for matching `imgId` and `path` and false when either differs. `isContentTheSame` turns false when only `size` changes. A three-value `faceRect` takes the placeholder path.